The map image cache forgets which tiles it has already stored each time it starts. Images saved in earlier sessions sit in the record stores but are never found again. They get fetched or rendered again, and the persistent cache does nothing across restarts. Previously cached tiles should be found after a restart.

Right now the constructor opens two record stores, "M_" + cacheName for the images and "MI_" + cacheName for the index, and then creates an empty `indexMap`. The index store is persistent, but nothing ever reads it back. After a restart the in-memory map is empty, so every lookup misses even though the entries are still on disk. The fix is to rebuild `indexMap` from `indexStore` right after it is created, still inside the existing try block. Each index record probably holds a long id followed by an int image index. I should confirm that against the code that writes index entries, since it uses `DataOutputStream`.

I read records from id 1 upward. I stop at the first null or at any exception, which covers a missing record id or a short or corrupt record. This assumes record ids are contiguous. If entries can be deleted, a gap would stop loading early, so it is worth checking whether deletion ever happens. A test should write a few entries, reopen the cache under the same name, and check that lookups find the same indices. It should also check that an empty store gives an empty map without throwing.